Two faults in the ePurse auto-recharge settings. First, if the user starts an amount by typing only a decimal separator, the field does not keep it, so the user cannot go on to type a value such as ".5". Second, when the server refuses a save, for example because the ePurse was deleted from another device, the screen still tells the user the settings were saved. A refused save should never be reported as a success.

The amount field inside amountTopUpPicker (amountEt) probably runs a formatter or filter that rewrites the text on each change. A lone "." does not parse as a number, so that step probably throws it away and the user can never get past the first keystroke. The formatter should accept a lone separator as a partial entry. Whether it also gets the comma-separator locales right still needs a look. On save, btnSave shows the dashboard's progressRoot. When the request ends, the code seems to show an EPurseAlert success confirmation without checking whether the server accepted the change. The fix is to branch on the response so a failure does not raise that alert.

The test extends the existing auto-recharge scenario. It appends '.' to an empty field and checks the text is still ".". Then it sets the amount to "20" and removes the ePurse on the server with a new ServerPayments.dropEPurse(login) helper, imitating another device. It clicks save and checks that progress becomes visible and then GONE. Finally, it counts EPurseAlert fragments on the DetailsActivity and checks the count is unchanged from before the save.